In the Robolectric UI tests, after the first test in a run, later tests can see their Compose screens stop reacting: state changes don't recompose and clicks have no effect. Each test should start with a Compose UI that responds, whatever the earlier tests did.

The test launcher in App already resets process-wide leftovers before each test. It clears ServiceBootstrap.initialized and DeepLinkHandler.pendingLink, then calls Host.boot() and builds MainActivity through Robolectric. Compose's AndroidUiDispatcher.Main is a process-wide singleton, and it survives between tests too. When a test ends while that dispatcher has a trampoline or frame run posted, Robolectric clears the looper queue. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag then stays true. Because it thinks a run is still pending, it never posts another one, so later tests stop recomposing and stop handling clicks.

The fix I see is to pull the dispatcher out through its ContinuationInterceptor key and set both private flags to false by reflection, alongside the other resets and before Host.boot(). The fields aren't public, so reflection is the only way in. That ties the code to Compose's internal field names, and a Compose upgrade could rename them, which would make getDeclaredField throw. That is probably acceptable, since a loud failure beats silent hangs. A regression test should run two UI tests in a row and check that the second one's click updates the screen.